The reward video load listener reads poorly. Its constructor names the listener parameter `instance`, and the success path copies fields into pointless locals such as `video` and a shadowing `request` before building the ad. This is a cleanup for readability: the loading behaviour, the null check on the loader, and the callback order must stay exactly as they are.

Right now the constructor takes the `TapAdNative.RewardVideoAdListener` as `instance` and assigns it to `this.listener`. That name tells a reader nothing about what the argument is for. In the success path, the code copies `loader` into `video` and `this.request` into a local `request` that shadows the field. It calls `video.getClass()` as an early null check, then builds `RewardVideoAdImpl` from those locals. None of these aliases does anything.

I'll rename the parameter to `listener` and assign it with `this.listener = listener`. In the success path I'll call `loader.getClass()` directly and pass the `request` and `loader` fields straight into the constructor. I'm keeping the `getClass()` call and its comment, because it still has to throw NullPointerException early when the loader is null. Since the fields are final and nothing changes them between the old copies and their use, behaviour is identical.

A test should check two things. First, a null loader still throws before any callback runs. Second, the load callback fires first and the cached callback second, and both receive the same ad object.